The football match detail screen's betting tab no longer matches the contract its sibling detail tabs share. The analysis and recommendation tabs are being moved onto one common set of lifecycle, loading and scroll hooks, and onto the host activity's swipe-refresh accessor. The betting fragment still uses the old hook names, an old tab-index field and an unclear nullable annotation, so it neither compiles against nor plugs into that contract. It should behave exactly as before: silent refresh, the pull-to-refresh indicator, keyboard handling, the empty-view retry and the timed refresh while the betting tab is visible.

Today MatchBetFragment extends BaseDetailFragment and overrides a set of hooks: initData, refresh, startRefreshing, stopRefreshing, isScrolledToTop, hasPendingLoad, handleBack, onContentReady and onEmptyLoad. In initData it grabs the activity's refresh layout through getRefreshLayout. The refresh timer compares tabIndex to FootballDetailActivity.gameTabIndex. The sibling fragments are being moved onto a shared vocabulary. MatchAnalyzeTabFragment now extends BaseDetailFragment and uses bindActivity, canScrollUp and isListEmpty. BaseAnalyzeListFragment uses init, createView, bindActivity, hasRefreshAction, isListEmpty and refreshAdapter. RecommendTabFragment uses showLoading and hideLoading. The activity accessor is getSwipeRefreshLayout. Every @Override in this fragment that still carries an old name will stop matching once the base class changes, so this file has to follow.

I'm keeping the job to renaming and not touching behaviour. The bodies stay as they are. The old initData becomes bindActivity, and it still casts to FootballDetailActivity, null-checks, stores the layout and triggers a load. refresh becomes refreshData and still calls loadBetInfo(false) and loadBalance(). startRefreshing and stopRefreshing become showLoading and hideLoading, and showLoading keeps the isRefreshing guard. isScrolledToTop becomes canScrollUp. hasPendingLoad becomes isListEmpty and still returns false. onContentReady becomes init and onEmptyLoad becomes refreshAdapter, and both stay empty. The keyboard-panel back handling moves under isEmpty2. That name is unclear to me, and I need to check in the base class what the host expects that hook to return before I trust the mapping. I could add adapter methods under the new names that delegate to the old ones instead. That would leave two vocabularies alive and defeat the point, so I'm renaming in place.

Internal callers have to move with the overrides. The BetPanel callback's onBetSuccess and onBetError switch to showLoading and hideLoading. The empty_view click and the resume path switch to refreshData. Inside loadBetInfo's response handler, onStart calls hideLoading and the non-refresh onResponse branch calls showLoading. The refresh timer's three comparisons move from tabIndex to currentTabIndex. That is probably the field the base class now exposes, and I need to confirm it's assigned the same way the old one was, or the timer would never start. The keyboard listener's info parameter gets a proper android.support.annotation.Nullable annotation. The existing one had an unclear name, and the body already null-checks info.

There is one semantic wrinkle. The method now called canScrollUp returns true when scrollView.getScrollY() is 0, which reads opposite to its new name. MatchAnalyzeTabFragment simply delegates canScrollUp to its child, so I need to check how the activity consumes this value. If it means "at top, allow pull-to-refresh", it is consistent across tabs. If not, it needs a separate look, because I'm not changing that logic here.

Edge cases stay as they were. getActivity() can be null in bindActivity, and swipeRefreshLayout can be null in showLoading and hideLoading. The timer bails out when matchInfo is null, when the betting tab isn't current, or when the match state is abnormal. Other places in the project that call these methods by their old names on this fragment, such as the activity or a tab adapter, probably need updating too, and I'll search for them.

For testing I want to confirm a few things. Opening the betting tab binds the swipe layout and triggers a single load. Tapping the empty view reloads. A successful bet shows the indicator and a failed one hides it. Back closes the keyboard panel first. The periodic refresh runs only while currentTabIndex equals gameTabIndex and stops on tab switch or an abnormal match state.